The return-ticket list wires its row and checkbox clicks to two handler classes named ReturnTicketListAdapter$1 and ReturnTicketListAdapter$2. Those names do not match this adapter, and it is unclear what they do or whether they still exist. Each row should own clear, readable click handling. Tapping anywhere on a row should toggle its box and update the selection. Tapping the box itself should update the selection once, with no double toggle. This matters because refunds depend on that selection.

Right now `getView` in ReturnTicketAdapter binds the row layout and the checkbox to two handler classes whose names point at a different adapter. From the call site I can't tell what either one does. Later in `getView`, the box state is restored from `selectedItems`, and `setChecked` does not fire click listeners, so that restore never touches the selection. All selection changes therefore come from the two click handlers. Their behaviour needs to be explicit and live in this file.

I'll write two private static nested listeners. Each holds the adapter, the holder and the bound position, because that is exactly what the current constructors already receive. Keeping them static and passing the adapter in avoids hidden references to the outer instance. It also matches the pattern the sibling adapters (ChangeSztAdapter, OrderBuyListAdapter, MoreListAdapter and others) are moving to. The row listener has to flip the checkbox first and then call `onItemChecked`, so that the adapter reads the new state; swapping the two steps would report the old state. The checkbox listener must not flip anything, because the box has already toggled itself by the time the click arrives. It only reports.

One edge case is recycling. A fresh listener is created on every bind, so a reused row reports its current position and not an earlier one. A test should check three things. A row tap toggles the box once and `onItemChecked` sees the new value. A direct box tap changes the state exactly once. After the list is rebound, the box matches `selectedItems` and no listener has fired.